The account tests cannot stage a common real-world situation. A user logs out on another phone, so the server treats them as signed out while this app still has their user id stored locally. Tests should be able to put the server into that state directly. Then the app's behaviour when its stored session has gone stale on the server can be checked.

The shared test steps already drive screens. They take the next started activity, read its class name through `started`, and catch toasts. Nothing lets a test change the server's view of a user without going through a screen. To get a server-side logout while the app keeps its stored identity, the cleanest route is a direct call to the same API the app uses. That means building a `LogoutRQ` with the phone number and wrapping it in an `HttpRequestEntity`. The user id comes from `SPUtils` under `HISS_USERID`, read against the Robolectric application, and the language is "cn". The call goes through `HissApplication.getApi().getLogout(...)`, blocking on the first result.

I prefer this to clicking a logout button in the app, because that path would probably also clear the local session, which defeats the scenario. The helper asserts that the response type is "success", so a failed logout shows up where it happens and not later as a confusing assertion. That needs a static import of `assertEquals`. An edge case is the user id: if nothing is stored, it sends an empty string, and the server stub decides what that means. Tests using this should sign in first. Then they should check that the app reacts correctly, for example by sending the user back to login, when it next talks to the server.